Uploading logged records deletes the local record file as soon as the request body is sent, before any response arrives. If the server answers with an error or the connection fails, those records are lost. They should stay in the file for a later upload. Also, a stray "?" inside the body gets stripped.

In DataSend the upload writes the body, flushes, and then calls mContext.deleteFile(fileName) before con.getInputStream(). That means an HTTP 500 or a dropped connection still discards the file. getInputStream throws for an error status or a failed connection, so moving the delete to after the response is read and closed is enough. The throw then skips the delete and the records survive. The other route would be checking getResponseCode explicitly, but relying on the exception keeps the flow as it is. While here, the "?" prefix handling is wrong. body.contains("?") with replace removes every "?" in the values too, not just the leading one. So I check startsWith("?") and take substring(1), mirroring the "&" branch.

A test should point the agent at a local server answering 500. It should upload and then confirm the earlier record line is still in the file afterward.